The ninth date field in the NC record never makes the round trip. When record data is loaded from the field values, value 82 overwrites the eighth date instead of filling the ninth. When values are written back, field 82 receives the eighth date. The ninth date should map to and from its own slot, so data in it is kept and not lost.

In the block that copies fieldValues into ncRecord, index 81 and index 82 both target nçdt08. Index 82 runs second, so its value overwrites the eighth date and nothing ever reaches a ninth. The reverse block has the same slip: fieldValues.get(82) is filled from nçdt08, so slot 82 ends up as a copy of slot 81. The record wrapper for ncRecord, CQNCOG0F, lacks a nçdt09 member, which is probably why both lines fell back to nçdt08. I am adding nçdt09 to that wrapper as a length-8 QCharacter between nçdt08 and nçdt10, then pointing both index-82 lines at it.

Adding the member changes the record layout. Anything that relies on the byte offsets of nçdt10 and the fields after it still needs a look against the file definition. The nçdati line appears twice with index 87 in both blocks. That looks odd, but it is not part of this fix. A test should load distinct values into slots 81 and 82, run both directions, and check that each date keeps its own value.